The test helper that starts the phone side of the inter-device layer starts the example app itself and then fetches the controller separately. This ties the messaging tests to the example app class and splits the start logic across files. The phone should be started through the shared Icc helper, fully started before its listeners are set, with reset dropping only per-process state.

Right now Device.phone() calls forget(), then App.start() from the example Cordova app, and then Icc.controller(), relying on that getter to wait until the layer's start has ended. Only after that does it set the auth listener, the sub-container listener and the config. That wait matters because a main container set too early would be told to prompt the watches to authenticate again. The Icc helper already creates the app when needed and waits: hasAccess waits for the engine and, being synchronized, for onServiceReady to end, and isQueueEmpty is then also called. So I let Icc.start(true) do both the start and the wait and return the controller. That drops the App import and keeps one start path instead of two that can drift apart. The comment changes to say the listeners are set once the start has ended. I still need to check what the true argument selects in Icc.start.

forget() also resets IccController's authClient and authServer through reflection. I drop those two and keep only the InterDeviceManager and InterDeviceMessenger instances. This is probably because the controller's auth parts are now rebuilt by the fresh start, or no longer live in those fields. I need to confirm that before relying on it. A test should pin down that repeated phone() calls each get a freshly started layer, and that no re-authentication prompt reaches the watches.